The meeting-detail base activity no longer builds against the meeting helpers and views it uses. The hardware-device callback, the display-member lookup, the attachment list view's click hooks, the member-list screens' intent factories and the hardware-device loader have all changed their Kotlin-facing signatures and nullability. Until the activity is brought in line, the meeting detail screen cannot be built or shipped. Behaviour should stay as it is: members, attachments, hardware info and the ended-meeting member list must open and refresh as before. Tapping hardware info with no meeting data should do nothing.

Today the activity speaks to its collaborators in an older shape. It implements `MeetingHardwareHelper.MeetingDeviceCallback.onResult` with a nullable `msg` and a `MutableList<MeetingMember>`. It passes the result of `MeetingAppointHelper.getDisplayMembers` straight into `updateMeetingMemberViews`. It wires the `AttachmentListView` through `setOnAddClickCallback`, `setOnAttachItemClickCallback` and `setOnAttachItemLongClickCallback`. It reaches the member screens through `VoipMeetingMembers.launcher.createIntent` and `VoipMeetingOverMembers.launcher.createIntent`, and it hands the nullable `meetingDataByIntent` to `loadHardwareDevices`. Those collaborators now declare different signatures, so each of these call sites stops compiling.

I want to fix each site to match what the callee declares now, not to add adapters or casts. The override of `onResult` has to use exactly the declared types: a non-null `String` and a read-only `List<MeetingMember>`. The body only checks `isNotEmpty()` and reads members, so it needs nothing mutable. The attachment view probably exposes its hooks as function-typed properties now. In that case the SAM-style setter calls no longer resolve, and I assign lambdas to `onAddClickCallback`, `onAttachItemClickCallback` and `onAttachItemLongClickCallback` instead. The lambda bodies stay as they are, and so does the comment above them about which `attachmentList` they capture. The intent factories now sit directly on `VoipMeetingMembers` and `VoipMeetingOverMembers`, so I drop the `launcher` hop.

`getDisplayMembers` now returns a read-only list, while `updateMeetingMemberViews` still takes a mutable one. I could widen that parameter, but I would first need to check whether the method mutates the list. A cheap `toMutableList()` copy at the call inside the Runnable keeps the behaviour either way. The later `forceUpdateUsers` call maps `memberVid` over `displayMembers` itself, and a read-only list is fine there.

`loadHardwareDevices` now requires a non-null meeting. I use `meetingDataByIntent ?: return` inside the `rl_hardware_info` branch of `onClick`. With no meeting data the click simply does nothing. That matches the wanted outcome, and it is better than forcing with `!!` and crashing on a screen opened without intent data. The return leaves `onClick` altogether. That is fine only if nothing after the `when` must still run for this branch, and I need to check that. Apart from dropping `launcher`, I leave the `rl_member` branch alone: it still passes the nullable `meetingDataByIntent` to `createIntent` and still guards with `isMeetingLive`. I should confirm that the factory still accepts a nullable meeting there. The ended-meeting path likewise still passes `getMeetingData()` as before.

Beyond this file, any other subclass or caller that used the `launcher` objects or the old setter names needs the same treatment. I should search for those and handle them together.

For testing, the first bar is that the module compiles. After that, a check should pin these behaviours:
- Tapping the member row opens the members screen for a non-live meeting.
- Tapping hardware info with null intent data neither crashes nor calls the loader.
- The three attachment hooks still fire, and the long-click path still respects `fromCreator`.
- A device callback with `code == 0` and a non-empty list still shows the hardware row.